When a vehicle request fails, the error body is supposed to be returned as vehicle data on the error resource. Today it comes back as Gson's generic JSON objects typed as vehicles, so any caller that reads the elements breaks. Error data should hold real Vehicle objects.

In VehicleRemoteDataSource, both error paths parse the error body with Gson().fromJson(errorJson, List::class.java) and then do an unchecked cast to List<Vehicle>?. Gson only sees the raw List class, so it probably builds a list of its own generic maps. The cast passes because of erasure, and the failure surfaces later as a ClassCastException wherever someone touches an element as a Vehicle. The reservation data source has the same flaw for Reservation and ReservationToken, and a comment there even says so. I'll fix both files the same way so they stay consistent.

I'll parse into Array<Vehicle>::class.java and call ?.toList(). The array class carries its element type at runtime, so no TypeToken and no suppressed cast are needed. When there is no error body, errorJson is null, Gson returns null, and ?.toList() keeps the data null, as the existing comment describes. Malformed JSON still falls into the existing catch. A test should feed a JSON array error body and assert that the elements are Vehicle instances. It should also cover the no-body case, where the data must be null.